The view binding classes look up child views through a project-local helper, `viewutils.ViewFinder`. Some call `findChildViewById` and others call `findView`. These lookups should go through the standard AndroidX view binding utility instead, so every binding class uses one library-backed lookup and the custom helper is no longer needed.

Today `ItemCommandNotSupportedBinding.bind` finds `divider`, `unitIconImageView` and `unitNameTextView` with `ViewFinder.findChildViewById`. It casts the `unitIconImageView` and `unitNameTextView` results, breaks out of the `missingId` block if any result is null, and presumably then reports the missing id. The other binding classes do the same, but some of them call `ViewFinder.findView` without a cast instead. `androidx.viewbinding.ViewBindings.findChildViewById` covers this same root-view-plus-id lookup, so the local helper adds nothing. I could rework `ViewFinder` to unify it, but switching to the library call is simpler and leaves one less piece of code to maintain.

In this file I swap the import and change the three call sites. I keep the existing casts and null checks unchanged, so the missing-view behavior stays the same. The library method is probably generic, so the `findView` call sites elsewhere can drop straight in without casts. Every binding that imports `ViewFinder` has to move over. After that, I need to check whether anything still references `ViewFinder` before I decide its fate, and I need to make sure the viewbinding dependency is available. A test should check that binding a layout that has all the ids fills in every field, and that a layout missing one of them still fails the way it does now.